The factory class that provides the clear-sensitive-action API with error handling has fields for the network module and its two providers, but nothing sets them. It cannot be built with its dependencies, so the injection graph has no working way to create this binding.

Right now the factory declares private fields, including clearSensitiveActionApiProvider and executeApiCallProvider, plus networkModule by the look of it. No code fills them. The only visible entry point is the static createSensitivityActionApiWithErrorHandling, which takes the module instance, the API and an ExecuteApiCall directly. Anything that wants a factory instance to resolve the providers later has no way to hand over the module and the providers, so the fields stay null.

I'll add a public constructor that takes the NetworkModule and both Providers and assigns them to the matching fields. That follows the usual generated-factory shape, and the static helper can stay as it is. The providers remain raw Provider types to match the fields. I still need to check whether a get() or create() method on this class uses these fields, and whether the component wires the factory with this exact argument order. A test should build the factory with stub providers and confirm the stored module and providers are the ones used.